The ticket download code in DownloadTicketRepo is out of step with the core network, file-loading and order APIs it depends on. Those APIs have been reworked, so this object no longer builds against them. Downloading one or more tickets into the public Downloads directory must keep working exactly as before. That means fetching each ticket's URI, handing the files to the loader, and producing the same file names, so that isFileDownloaded and getFile still find tickets that are already saved. Users should see no change in behaviour.

Right now downloadUri builds its LiveData from an anonymous NetworkResource<String>. The download step builds FileLoader.FileData with url, fileName and type, and passes the array to startDownload with a spread operator. fileName reads order.date0 and order.time0 as properties. All of these no longer match the reworked APIs. The resource base class to use here is SimpleNetworkResource. FileData now takes uriString, name and mimeType. startDownload takes the array directly rather than as a vararg. On Order, the date and time accessors are now functions that take a boolean.

I keep the changes mechanical, so the values that flow through stay the same. Each FileData still gets urls[index], the generated name and the format tag, now under the new names. createCall and the LiveDataCall setup stay untouched. For the order fields I call getDate0(false) and getTime0(false). What the flag means is not obvious from here. The DAO binding and the transit factory also pass false when they need the stored value, so false probably gives the plain value that date0 returned before. I should check Order to confirm that before relying on it.

The edge case that matters is file naming. If getDate0(false) or getTime0(false) returned a differently formatted string, tickets already saved would get new names. isFileDownloaded would then report them as missing and download them again. A test should build a fixed Order and Passenger and pin the exact string fileName produces, including the correctFileName cleanup of ':'. A second test should check that FileData entries line up index by index with the returned URLs.